The test helper that drives the game starts the MIDlet once and expects every test to begin at the title screen. That only works if the previous test left the game on the title. New test classes for the menu, play and deaths will share one running MIDlet in a fixed order, and each leaves the game somewhere else: mid-game, in the score list, on name entry, or on the password screen. Tests need a reliable way to get back to the title first. They also need a shared check that stage two is reached through the password.

Today `newGame` calls `start()` and presses select on whatever `Title` it returns. `start()` waits up to 20000 ms for a `Title`, so it assumes the title is already showing. Once several test classes share one MIDlet, the next test can begin on a `GameCanvas`, a `UserList` or a `Stage`, and then `newGame` stalls or fails.

I want a helper that returns to the title the way a player would, through the game's own key handling rather than by poking at `Display`. That keeps tests honest and exercises the real exit paths. If nothing has started yet, it just calls `start()`. Otherwise it loops for up to 30 seconds, polling every 50 ms, and returns as soon as `current()` is a `Title`. For a `GameCanvas`, it acts only while the cat is alive and the stage is not cleared; otherwise it waits for the game's own transition. If `quit` is not set, it presses right soft to open the pause prompt. If the prompt is up and `yon` is false, it presses left to flip the choice. Either way it then presses select.

For `UserList` and `Stage`, right soft leaves the screen. `UserList` probably covers name entry, which is left unsaved. Name entry and that mapping still need a check. Because the loop polls, a screen that takes a moment to change is simply retried, and a timeout fails with the screen that was showing. After that, `newGame` goes through this helper.

I also want a shared `awaitStageTwo`. It waits for `Middle`, asserts stage 2 and that the shown password is "SK33", then waits for a stage-2 `GameCanvas`. The password and menu tests both need this, and it needs `assertEquals` imported.